The follow-people onboarding screen no longer builds against the current shared code. WorkManager's work-state type has moved, the shared paged-list adapter has a new constructor shape and is no longer generic, the view models and tracking helper now expose their live data as properties instead of getter functions, and toolbar setup is now called on the activity. The screen should compile again and behave exactly as before: the same list, pull-to-refresh, tap-through to a profile, follow/unfollow handling, error toasts and retry of failed tracking events. This matters because it blocks the whole onboarding flow.

Right now the fragment builds its list with a typed BasePagedListAdapter<Any>, passing named arguments for layouts, header, view-holder creator, diff callback and the divider check. The header comes from followPeopleBinder, which receives a lambda that navigates to nav_profile with "ARGUMENT" set to the user id and "FOLLOW" set to whether that id differs from the signed-in user's id. Observers read live data through getFollowUserListLiveData(), getNetworkState(), getResponseLiveData() and getResponseEvent(). The tracking observer compares against the top-level State.FAILED. The toolbar goes through a free setupToolbar function that takes the activity as its first argument.

None of that matches the shared code any more. WorkManager now nests the state enum inside WorkInfo, so the import and the comparison both have to use WorkInfo.State.FAILED. BasePagedListAdapter has dropped its type parameter and now takes its arguments in a new order with an extra slot. The other screens moving with this one, such as SelectInterestsFragment and StringPlaceFragment, declare it as plain BasePagedListAdapter. StringPlaceFragment builds it positionally with null in the second position and a provider object where the diff callback goes. The view models and TrackingAppHelper now expose properties, and setupToolbar is an extension on the activity.

I follow those screens. I declare the field as BasePagedListAdapter without a type argument. I pass the layout list, null, the header, the view-holder lambda, a lambda that returns diffCallback(), and the empty divider lambda, in that order. Named arguments would be easier to read, but I am not confident the parameter names survived the reshape, and positional calls match the sibling fragments. Wrapping diffCallback() in a lambda fits the adapter now asking for something that supplies the callback instead of the callback itself. I still need to confirm that in the adapter's constructor, and I also need to check what the null second slot stands for, so that null really means "not used here" and not a required value.

For the header I switch to followPeopleBinderWithListener in the onboarding adapter helpers. It takes the same click lambda, so the navigation body, the bundle keys and the FOLLOW comparison stay the same. The observers keep their bodies and only change how they reach the data: followUserListLiveData, networkState, responseLiveData and responseEvent. The toolbar call becomes (activity as BaseActivity).setupToolbar(...) with the same layout, parent id, flag and builder. The destructuring of the tracking event into networkState and uuid stays as it is.

Edge cases keep their current behaviour. A null user still navigates with a null ARGUMENT, and FOLLOW is still computed from the nullable ids. A FAILED list state still stops the refresh spinner, hides the loader and shows the toast. A failed tracking request still hands its uuid to insertDB. The list observer still calls notifyDataSetChanged after submitList, so I leave that as is. The cast of activity to BaseActivity was already there, so it is no riskier than before. Other fragments that still use the old adapter signature or the getter functions will need the same treatment, which is probably why several screens change together.

A test should check a few things. Tapping a header row navigates to nav_profile with the expected ARGUMENT and FOLLOW values for both the current user and someone else. A FAILED network state on either view model hides the loader and shows the message, and on the list view model it also clears refreshing. A FAILED WorkInfo.State from the tracking helper triggers insertDB with that event's uuid, while any other state does not. A submitted list reaches the adapter.